The download task decides whether to retry a failed load by comparing the policy's retry delay against the player library's generic "time unset" constant. The "do not retry" meaning should come from the error-handling policy's own contract, so the retry decision stays correct and self-explanatory.

Right now, when a load fails, STRDownloadTask asks errorHandlingPolicy.getRetryDelayMs for a delay. It treats the load as retryable unless that delay equals C.TIME_UNSET. That couples the meaning of "no retry" to an unrelated ExoPlayer time constant, not to the policy that produces the value. If LoadErrorHandlingPolicy exposes its own sentinel, and it probably does, I should compare against LoadErrorHandlingPolicy.NO_RETRY. The policy owns that meaning, so the check reads correctly and stays right if the sentinel's value ever differs from C.TIME_UNSET. I still need to confirm that the policy implementations return that sentinel when they want no retry.

With the change, C is no longer used in this file, so its import goes away. The comment moves over to the new name as well. The delayed reporting of failures afterward stays as it is. A test should pin down two cases: a policy returning NO_RETRY yields retry=false, and any other delay yields retry=true.